Detail pages have no shared root piece that owns the page-level state. The status area cannot show loading, error or empty, the error page offers no retry, the default bar's top margin cannot follow a driven value, and the header's scroll progress is not recorded anywhere. Each detail page would have to wire this up itself. The wanted outcome is one reusable root, built with a retry action, that does four things: shows loading on bind, switches pages as the load state changes, moves the bar's top margin when told to, and reruns the load from the error page.

Right now the detail base has header pieces such as BaseDetailInfoPresenter and BaseDetailInfoVM, but nothing at the root. The page's DmtStatusView, the AppBarLayout and the default bar are all left for each page to handle. DmtStatusView's Builder only accepts ready-made empty and error views, so a standard error page with an image, title, description and retry button has to be built by hand every time.

I'll put the state in a BaseDetailRootVM with three LiveData fields: top margin, load state and header scroll percent. Load state 0 means loading, 2 means error, 3 means empty, and any other value means loaded. A BaseDetailRootPresenter takes the retry action as a Kotlin function, so Java callers return Unit.INSTANCE. On bind it finds the status view, app bar and bar under the root, puts the status view into loading, and observes the view model. I'm keeping the state in the view model, not in setters on the presenter, so other components in the same QContext can drive it. For the error page I'll give DmtStatusView.Builder a way to build one from a DmtDefaultStatus with an optional button of a ButtonStyle, plus a text-only empty page. That way the retry button is built in one place. An AppBarLayout.OnOffsetChangedListener turns the vertical offset into a 0 to 1 fraction. It must guard against a zero scroll range and clamp the result at 1.

The test needs to pin several things down. Binding alone shows the loading page and does not trigger a retry. Setting state 2 shows the error page. Setting the top margin updates the bar's LinearLayout params. Calling loadWithNetworkCheck(false) invokes the retry action exactly once. What the boolean argument controls still needs a look; it probably chooses whether connectivity is checked first. The ids the presenter looks up, li1, feq and bkv, have to match the real layout, and that is worth confirming before relying on it.